The io-to-main-thread scheduler helper returns a raw transformer and suppresses unchecked warnings. Its type argument means nothing, so callers pass the bean type instead of the actual emitted BaseBean type. I want the helper properly typed so that the compiler checks what flows through it.

Right now `ioSwitchMain` declares `<T>` but returns a raw `ObservableTransformer`. Its `apply` takes and returns raw `Observable`/`ObservableSource`, and `@SuppressWarnings("unchecked")` hides the result. The javadoc admits this is deliberate because callers name T inconsistently. Some callers write `<Void>` while the stream actually emits `BaseBean<Void>`. Because the raw type erases everything, a wrong T compiles silently. I'll make it `ObservableTransformer<T, T>` with a typed `apply`. `subscribeOn`/`observeOn` don't change the element type, so T-in equals T-out. I'll also drop the suppression and trim the javadoc.

I'm not adding a separate helper that maps `BaseBean<T>`. That would change what subscribers like `BaseObserve` receive, and it isn't needed. Instead every caller has to pass the real emitted type. So `RxSchedulers.<Void>` becomes `<BaseBean<Void>>` in EditSelfActivity and CommentActivity. Similarly, `<CommentData>` and `<IndexArticleData>` become their `BaseBean<...>` forms. Other call sites across the project probably need the same fix, and the compiler will now flag them. The check that matters is that the project compiles with no unchecked warnings at these sites, and that results are still delivered on the main thread.